The station content composable still passes no-argument callbacks and the composer around under opaque names such as zd1, ud2 and m90, while the surrounding code is moving to the standard Kotlin and Compose types. That mix makes the click handlers, the save action and the composer parameters hard to read, and it makes handing values across files error-prone. I want these callbacks typed as plain Kotlin no-argument functions and the composer as Compose's Composer, consistent with the station list, station row and radio screen code. Runtime behaviour must not change.

StationContentComposable is one Function2 whose invoke switches on a kind field. Each constructor fixes kind and stores five untyped references, and each case casts them back. Today the no-argument callbacks are cast to zd1. That covers the station callback and the two extra callbacks in case 0, the callback in the value-state case, and the clickable lambdas handed to ec.t. The save target in case 1 is cast to ud2, and two cases cast the composer argument to m90 before handing it on, for example to o84.a. The constructors follow the same pattern: kind 4 takes a zd1 as state2, and kind 1 takes a ud2 as state.

The problem is not a crash but legibility and consistency. Other files I am touching in the same pass, such as StationListItem, RadioStationItem and RadioScreen.Content, now use Function0 for these callbacks and androidx.compose.runtime.Composer for the composer. If this class keeps the old names, callers that now hold a Function0 are handed to constructors that expect zd1 or ud2, and the reader has to remember that zd1 means "a click handler". I want the types at the boundaries to say what they are.

I will retype things in place. I change the constructor parameters to Function0 and change the local casts and the ec.t and ou1.b casts to Function0. In the two cases that cast to m90, I switch the composer cast to Composer. I import Composer and Function0. I considered wrapping the callbacks in a small typed holder, or splitting the class per kind so each case gets real fields. That would be a larger restructuring, though, and it would change how these instances are built and remembered through composer.K and h0. A type-level rename keeps every remember slot, every changed-bit test and every composer call exactly as it is. I leave the jf1 composer casts alone because those cases call jf1 methods directly.

The edge cases are all about the casts, since they now run against a different type. The rg0 and sg0 click objects, and the k built for the save click, are cast to Function0 before use. Each of those classes still needs a look to confirm it really implements kotlin's Function0. Otherwise the cast throws ClassCastException the first time the column composes. The same goes for the ud2 change: the case 1 save target was previously any ud2, and now whatever the call sites store has to be a Function0. I also need to confirm that k accepts that argument type. In the Composer cases, the existing getClass on the changed Integer only forces the cast, and it stays as it is.

Beyond this file, every site that constructs StationContentComposable with kind 1 or kind 4 has to pass a Function0 where it passed zd1 or ud2. I will also check that methods receiving these values, such as ec.t, ou1.b and o84.a, accept Function0 and Composer parameters, or at least that their signatures line up after the parallel renames in other files.

A test should pin down that nothing moves at runtime. The test composes the station content column, taps each of the six items and confirms that the right callback fires with the right station. It triggers the save button in the kind 1 layout and checks that the save target is invoked. It also confirms that the kind 4 callback runs. Compiling cleanly against the updated callers, with no ClassCastException on first composition, is the main signal that the retyping is complete.